The mission presenters (mission progress, mission manage, recommend and task manage) build their network calls from types and methods with short, unclear names such as e.a0.b_2, B5, N3, w5, T1, Z and b. It is hard to tell which scheduler runs the work, where results arrive, or what onAction actually cancels. That makes these classes risky to change or review. They should read in the reactive library's ordinary, self-describing API, with the same behaviour: work runs in the background, results arrive on the main thread, loading indicators behave as now, and onAction cancels every pending request.

Today MissionProgressPresenter keeps its requests in a field of type e.a0.b_2. onAction dismisses loading and, if the field is non-null and e() is false, calls f() and sets the field to null. Each load method adds to the field with a(...) on a chain of B5(e.x.c_2.e()), N3(e.p.d.a_2.a()), optionally T1 with an e.s.a_2 callback that shows loading, and finally w5 with an e.n whose Z receives the value and whose b is the completion hook. None of these names says what it does. One hint is a class comment in TaskManagePresenter, which says results are delivered "on the scheduler from e.p.d.a_2".

Read against the reactive library, the chain probably maps one-to-one. The container is a CompositeSubscription, with a as add, e as isUnsubscribed and f as unsubscribe. B5 is subscribeOn with the io scheduler, N3 is observeOn with the Android main-thread scheduler, T1 is doOnSubscribe taking an Action0, and w5 is subscribe with a Subscriber whose Z and b are onNext and onCompleted. I want to rename in place rather than add a helper that hides the scheduling, or comments that explain the short names. A straight mapping keeps every chain visibly the same shape, so a reviewer can check each call against the old one. A wrapper would also move the doOnSubscribe position, and that position matters. It sits after observeOn, so showLoading runs on whatever thread calls subscribe, and I keep it exactly there.

Several behaviours must stay exactly as they are. The null check before unsubscribing remains, and the field still becomes null after onAction, so a load called afterwards still fails on the null field. That matches the documented intent that the presenter starts nothing new after onAction, and I am not changing it here. Null results in onNext keep their own handling: an empty body in loadProgress, and the fund error text in loadUserFund. In submitMission, onNext still dismisses loading before checking the response, so every early return hides the indicator. The error callbacks in each subscriber have to move to the library's name as well, and I need to check that each one still dismisses loading where it did before.

This cannot be done in one file alone. MissionManagePresenter, RecommendPresenter and TaskManagePresenter use the same pattern. TaskManagePresenter also imports e.n, e.o, e.g and e.s.p, which become Subscriber, Subscription, Observable and Func1, and its pendingSubscription field becomes a Subscription. Its class comment should say main thread instead of naming e.p.d.a_2. The API interfaces behind api.fetchAddPriceRemain, fetchFund, addPrice and the rest need a look, because they must return the library's Observable for the new calls to compile. The dependencies need a look too: the Android scheduler module must be available.

A test should replace the io and main-thread schedulers with immediate ones through the library's plugin hooks. It should then check several things. In loadProgress and loadUserFund, a null result produces the expected error text. In submitMission, showLoading comes before the request and dismissLoading follows on success, on error and on every early return. onAction unsubscribes the pending request, so a late emission never reaches the view, and it leaves the field null. A matching test for TaskManagePresenter should confirm that a new first-page load cancels the previous pendingSubscription.